Several receive-flow activities import Groupie's GroupieViewHolder under the single-letter alias `j` and then write `GroupAdapter<j>` or extend `j`. That hides which type is in use and makes the code hard to read and search. The real class name should appear everywhere.

In CCReceiveActivity the import renames com.xwray.groupie.GroupieViewHolder to `j`. The only use in the parts I'm touching is the `adapter` field, declared as `GroupAdapter<j>()`. Someone reading it has to jump to the imports to learn what `j` is, and a search for GroupieViewHolder misses the line. The same alias sits in CCSignPreOrderDetailActivity and in ItemViewHolder, where the class header extends `j(containerView)`. So I'm cleaning all of them up together rather than leaving the codebase half aliased.

The fix is to import GroupieViewHolder under its own name and use it at each site. Behaviour doesn't change, because the alias and the name point to the same class. I still need to check each file for any other stray reference to `j` and for any clash with a different symbol called GroupieViewHolder. Nothing runtime needs testing. A successful compile of every affected module is the real check.